Redeeming part of a fund holding when the redeem screen is opened from the account tab does not get through: the card check that runs when the screen loads sends the user to the card-activation prompt instead of building the bank lists and continuing. A user should be able to redeem some shares there, see the success screen, and go straight on to withdraw to their withdrawal card.

Today `RedeemQueryCallback` reads `CardExistFlag` and `CardActiveFlag` from `CardMap`. If neither is "Y" it asks for card binding. If both are "Y" it clears and refills the shared bank lists and continues. If exactly one is "Y" it falls into the activation dialog. The account tab reads this same reply, and the outcome it expects is the reverse: exactly one "Y" means carry on, both "Y" means ask for activation. So a redeem started from the account tab stops at the activation prompt. I am keeping the binding branch as it is and making the middle branch true when either flag is not "Y". Since the binding branch has already caught the case where both are not "Y", that means exactly one flag is set. Both "Y" then reaches the activation dialog. The comment needs rewriting so it states this and why. The activation branch itself should probably get a second look later.

The test opens `RedeemFundActivity` from the account tab. It waits until the available amount reads "2,000.00份", checks the fund code "(F00001)", enters 500 and submits. It then builds `RedeemSuccessActivity` from the next intent and checks that the screen shows "汇益宝 500份". On the server side it checks shares 1500.00, balance 5500.00, and a final credit transaction of 500.00. Last, tapping `tv_nowWithdraw` must open `WithdrowActivity` with `PayeeAcNo` set to the customer's first WITHDRAW card.